The screen composables in app.ui.screens live under the misleading class name TextBoundaryMapping. That name says nothing about the main screen, so callers in app.ui.pause are hard to follow. Give the main-screen functions a sensible home and name, keeping their behaviour exactly the same.

ComposableWrapper is a Function2 that composes ActionPair. On invoke it ignores the incoming int, forces bit 0 of its stored changed flags through E.d_2.V(this.changed | 1), then calls TextBoundaryMapping.ActionPair with first, second, the composer and that value. The class name TextBoundaryMapping does not fit a holder of screen composables like ActionPair, PermissionCard and ConfirmDialog. So the screen functions move to MainScreenKt, which matches the Kotlin file-facade name of the main screen. Some of them get clearer names too, such as ActionCard becoming permissionPanel.

For this wrapper, only the import and the call target change. ActionPair keeps its name and its argument order. The changed-flags handling must stay exactly as it is. The other wrappers and PauseGuideCardKt need the same retargeting, and no reference to TextBoundaryMapping should be left anywhere. A test should compose ActionPair through this wrapper and check that the output matches what it produced before.